In the week view, the method that fills the chart titles for a past week is named as if it updates "today's" text. That misleads anyone reading or changing the code. It should be renamed to say what it really does: show a past week's total and its /7 average.

In WeekFragment, produceBar sets the chart titles from a daily average. That average divides by the days elapsed this week and truncates. When a past week is loaded, the callback runs produceChartView and then changeTodayText(floats). changeTodayText computes distances and a summed distance, and sets bar_chart_title to the week's sum divided by 7. So it overwrites produceBar's titles with past-week figures. Nothing about it concerns today, so the name hides the fact that it undoes produceBar's current-week logic. The doc comment on produceBar also refers to it by that misleading name.

I'll rename it changePastWeekText and update its single call site and the produceBar comment. The behaviour stays identical. The method is public, so I still need to search the project for other callers or reflective uses before renaming. Apart from confirming that it compiles, no test needs to change.